When more sprites are added to the game screen than its arrays were first sized for, the extra sprites are not sorted and drawn properly, and the screen may fail outright. Every added sprite that is on screen should be counted as visible and drawn.

Today `addSprite` grows `sprites` and `spriteOrder` by 5 once `spriteCount` passes `sprites.length`, but it leaves `visibleOrder` at its old length. The frame pass probably writes the index of each visible sprite into `visibleOrder` and tallies `visibleCount`. Once there are more visible sprites than that array holds, the pass probably overruns it or drops sprites. The monster branch has the same gap: `monsters` grows by 5, but `monsterVisible` does not. I will grow `visibleOrder` and `monsterVisible` in the same step as their partner arrays. That keeps every per-sprite array the same length. Reallocating them on each frame or capping the count would hide sprites or cost garbage every frame.

The test starts a new game and adds six plain sprites along the player's row, spaced 8 px apart, so they should be on screen. Six probably pushes past the starting capacity, but that needs a check. The test then runs two frames and asserts that the number of sprites reporting `isVisible` equals `visibleCount`. Plain sprites do not reach the monster branch, so this test leaves `monsterVisible` growth unpinned.